The follow-up detail step of the admission enquiry wizard breaks when Android recreates it, for example after a rotation or process death. The system cannot instantiate it because its only constructor takes an EnquiryDataUpdater argument. The step should survive recreation and keep updating enquiry data through its host.

Today `EnquiryFollowUpDetailStepFragment` has one constructor, which takes an `EnquiryDataUpdater` and stores it in a final field. The fragment framework re-instantiates fragments reflectively through a no-arg constructor. Without one, restoring the step throws, and there is no other path to get the updater back. I'm adding a public no-arg constructor and making the field non-final. In `onAttach` I pick up the updater from the context when the field is still null and the context implements `EnquiryDataUpdater`.

I keep the existing constructor so current call sites don't change. The null check means an updater passed in explicitly is never replaced. I'm not moving the updater into arguments, because it is a live callback and can't be parcelled. One edge case remains: if the host activity doesn't implement the interface, the field stays null after recreation. Whether the host implements it still needs a look, and so do the code paths that dereference the field. A test should recreate the activity with the step showing and check that it restores and still pushes data to the host.